Photos for the slideshow frames are decoded and downsampled in more than one place, each with its own hand-written logic, so large pictures may be sized differently depending on which path loads them. The frame-building service should load photos the same way as the rest of the app, so image quality and memory use stay consistent and any fix to decoding reaches every screen at once.

In CreateImageService, load(path, width, height) decodes the photo in two passes. It first reads only the bounds. It then sets inSampleSize to the larger of 1 and the smaller of outWidth/width and outHeight/height, and decodes for real. That gives a second copy of decoding rules the project already keeps elsewhere, and the two can drift apart. I'd rather call BitmapUtils.decodeScaledBitmap with a single bound, Math.max(width, height), than keep the inline BitmapFactory code or copy it into a shared method. The photo is fitted afterwards onto the black width by height canvas anyway, so a bound on the longest side should be enough. Once the inline code goes, the BitmapFactory import is no longer needed.

I still need to check how decodeScaledBitmap picks its sample size and whether it can return null for a missing or unreadable file. Code later in load uses photo directly, so that case needs a look. BitmapScaler.scale now goes through BitmapUtils.resize, which takes height before width, so its callers deserve a glance. A test should decode a large landscape photo and a large portrait photo, and check two things: the output is exactly width by height, and the decoded photo was not shrunk below the frame.